The collector that streams a constraint tracker's state to a subscriber is still built on our own repository, tracker and subscriber types. Now that the controllers sit on WorkManager's trackers and specs, it should work with a constraint controller and push constraint states (met, or not met with the controller's reason) into a coroutine producer. Each subscriber should stay registered on the tracker until it closes, and then be unregistered.

Today `collect` takes a `PlaylistRepository` and an `Execute` subscriber and does the tracker's bookkeeping by hand. It locks `tracker.lock` and adds the observer to `tracker.observers`. For the first observer it recomputes `tracker.current` and calls `refresh()`, and then it hands the current value to the observer. Teardown is left to `Utils.awaitCollect` with an `ObserverTask`. None of that matches `ConstraintTracker`, which `BaseConstraintController` now holds. That tracker probably already handles first-listener start, cached values for later listeners and ignoring duplicate adds inside `addListener`, so rewriting that logic here would only duplicate it.

I will make the collector a suspend function over `ProducerScope<ConstraintsState>`, so it can serve as the body of a callback flow. It registers a listener through `addListener` and uses `awaitClose` to call `removeListener` when the subscriber closes. The listener turns each value into a state through `isSatisfiedBy` and `limit`. The constructor also takes a nullable `Continuation`, which the collector does not use. Its purpose is unclear, so the call sites still need a look. Tests should check that the first subscriber triggers a fresh read and later ones get the cached value, that adding a listener twice delivers nothing new, and that closing the producer removes the listener.